When an outbound Job 3 HTTP request fails partway, the connector does not close that request's socket. This happens on a read timeout, a status line without a number, a bad header, or a short body. The peer server then waits for input that never ends, and the connection leaks. The socket should be closed whenever the exchange fails, before the failure reaches the caller.

In PAHTTPUtils the sender gets a socket from getSocket and then sets the read timeout. It reads the status line, headers and body and throws PARequestFailureException when something is wrong. None of those throw paths closes sock, so a failed verb leaves the connection open until something else happens to reap it. I prefer one wrapper over closing the socket at each separate throw site. I will put everything from the read-timeout setup to the return inside a single try. Its catch takes PARequestFailureException or RuntimeException, closes the socket if it isn't null, ignores an IOException from close, and rethrows. That catches every PARequestFailureException or RuntimeException thrown inside the try, at current throw sites and at any added later. The success path still returns ret untouched. I am not catching checked exceptions generally, so the method's signature and the errors it reports stay as they are.

The test in HAAgentTest runs a loopback ServerSocket. It writes "HTTP/1.0 OK" with no status code, then reads until EOF and records what it got with an end marker. It should check two things. The connector output reports "doVerbFor QuoteTLO.Create failed" with Message 40213. The server saw the "POST /quotes HTTP/1.0" request and reached end of stream, which proves the socket was closed.